Dragging nodes from one of my own views and dropping them onto a view that has no nodes at all goes wrong. Nothing appears in the empty view, yet the dragged nodes can still be removed from the view they came from, so the user silently loses them. A drop that carries no data can also fail outright instead of doing nothing. A drop that cannot place anything should do nothing, and the source view should keep its nodes intact.

In both drop paths of DropRUPNodeAdapter, the top-level one and the one onto a target item, the code casts event.data to an array and immediately sizes a TreeParent array from obj.length. If the data is null this throws before the later null check on sourceNodes can run. That check can never be true as written, because the new array is never null. In the top-level path nothing considers an empty tree, which leaves addToTopLevel nothing to add beside. Whenever event.detail ends up as DND.DROP_NONE the handler just returns. It leaves rupTreeExplorer.deleteNode as it was, and the drag side probably uses that flag to decide whether to remove the moved nodes. So the nodes vanish from the source without arriving anywhere.

I will make sourceNodes null when the data is null and guard the copy loop. In the top-level path I will also treat tree.getItemCount() < 1 as a no-drop. On every DROP_NONE return I will clear deleteNode, but only when the drag is not from the default tree (fromDefaultTree), since that tree's nodes are copied rather than moved. I could have the drag source inspect event.detail instead, but the flag is what both sides already share. Resetting it where the drop is refused keeps the decision in one place. How and when deleteNode is set back for the next drag still needs a look.

A test should drag a node such as "Roles" from a user view onto a bookmark with no nodes. Afterwards the source view must still list "Roles". It should also check the explorer's deleteNode state as the drag leaves it.